In the GroupFilter9 constructor, the local rdState used to resolve tokens in the group filter's attributes is named rdState9. That name says nothing, and it is easy to confuse with the class name. Other classes in the same family are moving to clearer local names. This one should read the same way, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The constructor creates one rdState and uses it to run sReplaceTokens over four attributes of eleGroupFilter: KeepGroupedRows, GroupColumn, DataType and SortSequence. KeepGroupedRows is compared to "True" to set bKeepGroupedRows. The other three have spaces stripped and are stored in sColumns, sDataTypes and sSortOrders. The local is named rdState9, which reads like a type name with a stray suffix and adds noise to already long lines. GroupAggregate9 builds its rdState the same way, so I'm renaming the local to state in both classes for consistency.

A pure rename is enough. I could instead fold the repeated sReplaceTokens call with its long argument list into a helper. That would change more structure than this cleanup calls for, and it would need the same helper in GroupAggregate9, so I'm leaving it for later. The name state doesn't collide with anything in this constructor's scope as far as I can tell, but I should confirm no field or parameter named state exists that the local would shadow. Every reference to rdState9 in the method has to change together, or it won't compile. I'll also check that nothing later in the constructor still uses the old name.

Nothing observable changes. The same rdState is built once and called with the same arguments. A test should still pin down current behaviour. Only the exact text "True" for KeepGroupedRows sets bKeepGroupedRows. A GroupColumn like "Region, City" ends up as "Region,City". sCurrGroupKey still starts as "RedskinsAreNr1".